On TV and other devices with a media remote, pressing play/pause pauses the game, but pressing the same key again while the pause overlay is up does nothing. Pressing play/pause while paused should resume play, the way a media toggle is expected to work.

PauseLayer extends AbstractFosusableWidgetLayer, and while it is up its keyDown probably goes straight to the superclass, which handles focus navigation and activation among the widgets. The MEDIA_PLAY_PAUSE key gets no special meaning there. Whatever path pauses the game on that key probably stops applying once the overlay has focus, so the second press is lost. I'll override keyDown in PauseLayer. If the keycode is Input.Keys.MEDIA_PLAY_PAUSE, it calls gameScreen.doResume(). Every other key goes on to super.keyDown so D-pad focus and button activation keep working.

I return false after resuming. I still need to check that this doesn't let the screen's own pause handling see the same event and pause again straight away. Routing this through a focusable widget instead would be indirect, and it would depend on where focus happens to sit. A Robolectric test should pause a level with the media key, press it again, and check that the pause layer is gone and play resumes.